The Robolectric test classes each carry their own copies of the same helpers. The clock-stepping loop that drives the main looper through the pull-to-refresh scroller is duplicated in the doctor filter and doctor jobs tests. The check that counts the app's unanswered Volley requests appears in several places. The drug tests keep their own routine for copying the address database. When one copy is fixed or tuned, the others drift. I want these helpers kept once in the shared test support class, so every test drives the app the same way. The tests' behaviour should not change.

In DoctorFilterTest today there is a private run(millis) and a private pending(). The run loop takes the main looper as a ShadowPausedLooper and steps it one millisecond at a time. While requests are outstanding and the looper is idle, it sleeps 2 ms, up to a 20-second wall-clock deadline. If the looper is not idle, it runs one task. Then it advances ShadowSystemClock by a millisecond. Its comment says the pull-to-refresh scroller never lets a plain idle finish, and it defers to DoctorJobsTest, which has an identical copy. pending() counts queued requests with a cancelAll filter that always returns false, so nothing is actually cancelled. AppTestSupport's settle already inlines the same counting, and DrugJobsTest inlines it again.

The root problem is copy-paste across test classes, not a bug in the logic. I could make DoctorFilterTest extend DoctorJobsTest or call into it. That would tie two unrelated test classes together, and the helpers would still not reach the drug tests. AppTestSupport is already the shared home for mainLooper(), settle(), nextStarted() and text(). So I am moving run and pending there as public statics, unchanged. settle's waitFor condition becomes pending() == 0, and DrugJobsTest's looper loop calls AppTestSupport.pending(). I am also moving DrugJobsTest's private copyAddressDatabase into AppTestSupport as a public static, so other tests can prepare the database that SplashActivity would copy on first start.

In this file, the run and pending helpers go away, along with the ShadowPausedLooper, ShadowSystemClock and Duration imports they used. The calls in pick and in the filter test become AppTestSupport.run(3000) and AppTestSupport.run(1000). DoctorJobsTest gets the same treatment. I need to check that no other test class still declares its own copy. I also need to keep any import that other code in a file still uses, for example Duration in DrugJobsTest, which still calls ShadowSystemClock.

A few details have to survive the move. The per-millisecond stepping stays as it is, because a plain idle would spin forever on the scroller. The 20-second deadline stays tied to wall-clock time rather than the shadow clock. pending() must stay side-effect free. No new test is needed: the existing doctor and drug tests should pass with the same assertions, such as the 10 rows and the 内科 filter result. That shows the shared helpers behave exactly like the local copies did.